The Robolectric test suite has grown copies of the same small helpers. Reading a TextView's text by id is written out in ShopFlow, ChannelJobsTest and SearchTabTest; flattening a row's TextViews into one string lives separately in StartTest and AroundTestSupport; finding the last stub-server request with a given op is pasted into both SavedCouponTest and ShopJobsTest. ShopFlow.aroundAt also builds its own GPS fix by hand instead of using the shared host setup. Each helper should exist once, in a shared place, so the copies cannot drift apart and new tests reuse them.

Today each test class carries its own private or package-level copy of these helpers. The bodies are identical. `text` casts `findViewById` to TextView and returns its text as a String. `texts` recurses through ViewGroups and joins each TextView's text with a trailing space. `lastOp` locks `AppHost.server.requests` and scans it from the end for a matching "op". ShopFlow.aroundAt gets the tab activity's LocationManager, enables GPS, and sets a last-known Location with the given longitude, latitude and current time. A comment there says each activity's context holds its own LocationManager.

The view helpers are not tied to one package, so they belong in AppHost, which every test package already reaches. I make `text` and `texts` public statics there. That needs TextView, View and ViewGroup imports in AppHost. Callers then take `text` through a static import, and StartTest and AroundTestSupport call `AppHost.texts`. `lastOp` is only used by the shop tests, which already static-import ShopFlow.*, so ShopFlow is the natural home. It is the one class in the file that needs StubServer and Map. For the location fix I route aroundAt through `AppHost.locate(lng, lat)`. It probably already does the equivalent for the app, since AppHost imports Location and LocationManager. I still need to check that it puts the fix where the Around tab's context reads it, because the old comment warns that contexts differ. If it doesn't, the refresh tap in aroundAt will find no position.

After the moves I drop the copies and the imports they leave unused. In ShopFlow that means Context, Location, LocationManager and TextView. In StartTest it means View and ViewGroup, in AroundTestSupport TextView, and in the two shop tests StubServer. Each remaining caller of `text` gets a static import of AppHost.text. I also need to confirm no other class still defines its own `text`, because a local copy would clash with the static import.

There is nothing new to test. The existing shop, around, channel and start tests should behave exactly as before. The shop tests lean most heavily on aroundAt's position fix and on `lastOp`'s requests, so they show whether the shared versions match the old behaviour.